While a live stream plays, the "what's on now" lookup never runs, so the track, artist and set-break details are never kept up to date. It should run for live streams, meaning an item that carries a channel id but no episode id. That way listeners see the current segment.

In PlaybackMessageHandler, when a playback message arrives for the current queue item, the handler reads the archive id and episode id extras from the item's description. It starts the position-based lookup only if ProviderBatchOps.hasBothIds accepts them. A stream item keeps its channel id in the archive id slot and has no episode id, so the guard rejects it. Archive episodes, which do have both ids, are the ones that pass. That is backwards, because the live segment lookup only makes sense for a stream.

I'll change the guard to ProviderBatchOps.hasOnlyFirstId over the same two extras and rewrite the comment to say a stream is the target. I still need to check that hasOnlyFirstId treats a null first id as false and a present second id as false. A test should pin down three cases: a stream item with a channel id and no episode id triggers the lookup; an item with both ids does not; an item with neither does not.